The `convert2Lists` output in `JsonConverter` breaks when a list value contains a double quote. A value such as `R"D` is written between quotes unchanged, so the output is malformed. Values in these lists should be escaped so the output stays well-formed for any input string.

In `convert2Lists`, every element of `conditions[y]` is wrapped in double quotes and appended directly to `data`. A quote inside the value therefore closes the string early. The class probably already has an `escape` helper for other outputs, so I'll route each element through `escape` instead of writing a new escaping routine here. That keeps the rules the same across outputs. I still need to check what `escape` does with a null element, since the current code would print `null` between quotes. The commas and brackets around each element, and the `-1` index handling, stay as they are.

The test in `UtilityTest` should use a value with an embedded quote, changing the `dept` entry to `R"D`, and expect `R\"D` in the output. The plain `Ankara`/`Izmir` case and the null-array case returning `{null}` should still pass unchanged, which shows ordinary values are unaffected.